The Assets holder in the nomatch game no longer fits the framework it is built against. It imports Music, Sound, Animation, Texture and TextureRegion from com.engine.framework.core packages, and it loads audio through loadSound and loadMusic calls on activity.getGameFiles(). The game is being moved onto the com.game.android.framework library, whose file API uses different names. Assets needs to build and run against that library, loading every sound effect and the music track exactly as it does now, with no change in playback.

Right now Assets pulls its types from com.engine.framework.core and com.engine.framework.core.graphics. In loadAll it loads each effect, select.wav, toggle.wav, match.wav, nomatch.wav, roundup.wav, gameover.wav, timelow.wav and highscore.wav, with getGameFiles().loadSound. The music path disposes any existing currentMusic and then builds the new one with getGameFiles().loadMusic(soundFile). The activity is already the com.game.android.platform.GlGameActivity, so the file-access object it returns probably belongs to the new framework. If so, those core imports and the load* names no longer match anything, and this file is where the move breaks.

The fix is to follow the new library's names, not to add an adapter. Music and Sound come from com.game.android.framework, and Animation, Texture and TextureRegion come from com.game.android.framework.gl. The audio calls become newSound and newMusic. A shim that keeps the old names alive would be one more layer to maintain for a single caller. Everything else stays the same: the TextureRegion coordinates (such as howToPlayFull at 0f, 0f, 1080f, 1920f), the dispose-before-replace step, setLooping(looping) and the fixed setVolume(0.5f). I still need to check that the new Texture and TextureRegion constructors and the Animation constructor take the same arguments. I also need to check that the new Music type has dispose, setLooping and setVolume with the same meaning.

Other files that import the old core packages, such as screens and renderers using these regions and sounds, probably need the same import change. It is worth searching the project for every com.engine.framework reference. A test should check that after loadAll every sound field is non-null, and that switching songs disposes the previous Music before creating the next one. It should also check that the new track is looping as requested and set to 0.5 volume.